The reward-details request code, like several sibling API call helpers, uses single-letter or cryptic local names: `r` for the Retrofit response and for the final result, `c` for the HTTP status code, and elsewhere `xx`, `s` and `edt`. That makes the error-mapping and decryption paths hard to read and review, and easy to misread. I want these names replaced with descriptive ones, such as the response, its code, the result, the decrypted text and the end path. Nothing else should change: error codes, logging, messages and parsing must behave exactly as they do now.

Today `emitRewardDetails` picks a branch on the endpoint and stores the outcome in `r`. It then emits `r` outside the try blocks, so an exception thrown by the collector reaches the caller. The helpers `jsonResult`, `encryptedResult` and `errorResult` all take the Retrofit `Response<*>` as a parameter called `r`. `jsonResult` also keeps the status code in `c`, and uses it both to log to `DataLakeLogger` and to build the `ErrorResult` from `ErrorMessages`. The code runs correctly. The problem is that `r` means "response" in one function and "result" in another, and `c` says nothing about what it holds. The sibling files have the same habit with `xx` and `s` for decrypted payload text and `edt` for the endpoint path.

This is purely a readability fix, so a straight rename is the right tool. I will use `result` for the emitted value, `response` for the parameter, and `code` for the status, which also matches the name `errorResult` already uses for that value. I won't use the rename to restructure anything. That rules out folding the duplicated 909099 handling into a shared helper, pulling out the repeated `GsonBuilder().setLenient().create()`, or tidying the stray semicolons and the odd one-line `fromJson(...); AppLogger.logDebug(...); return ...` form. Each of those would be a behaviour-adjacent change that deserves its own review. Doing them here would bury them inside a change that is meant to be trivially checkable.

The main risk in a Kotlin rename is name resolution. Calling the parameter `response` is only safe if nothing inside these functions already uses an unqualified `response` that meant something else. `EncryptedResponse` probably has a `response` field, since the sibling code reads `resp.response`. In Kotlin, a local variable or parameter takes precedence over a member of an implicit receiver. So if the elided middle of `encryptedResult` ever reads that field inside `with(body)`, `apply` or a similar scope, it would silently switch to the outer parameter. I need to look through that part of the function for any such unqualified use. Likewise, I need to confirm that nothing named `result` or `code` is already declared in these scopes. If a clash did exist, it would be a compile error or a shadowing warning, not a silent change. I will treat any new warning as a sign to stop.

The same rename applies across the related files. `xx` and `s` become `responseText`, `edt` becomes `endPath`, and the consent-letter `c` becomes `parsed`. Between them the values still feed the same comparisons: the `"{}"` and empty-string checks that produce 909090, the certificate-path check that chooses the decryption, and the same log calls. Every use of each old name has to change along with its declaration, and nothing else.

For testing, the goal is to show that behaviour is unchanged. Existing tests for these helpers should pass untouched. A failing status on a JSON endpoint should still log "code - message" to the data lake and return that code with the `ErrorMessages` texts. A successful response with a null body should still yield 909099. For 503, a missing error body should still give the `ErrorMessages` text, a parseable one should give `statusDes` and `statusMsg`, and an unparseable one should still fall back.

If the project has a lint or detekt rule on short identifiers, this change should clear those findings in the touched functions. That is a cheap extra check that I got every use.